In the by-user-id one-to-one conversation fetch, the result of the service call is held in a variable named `ret`. That name says nothing about what it holds, and it is harder to read than its neighbours. I want a descriptive name, with behaviour left exactly as it is.

Right now `getResult` stores the `Messages` returned by `service.go(sessionToken)` in `ret`. Then, when `ret.messages` is non-null, it stamps every message with a UTC `DateTime` built from `ret.currentTime`. It sets `ret.feedId` to `userId`, adds the result to `ModelCache` and persists it, then returns it. The only problem is the name. `ret.messages` and `ret.currentTime` tell a reader nothing, and the sibling services are getting the same cleanup toward names like `messages`, `response`, `body` and `holder`. So I rename `ret` to `messages` here, which matches `OneToOneListService`.

The rename gives `messages.messages`, which looks a little odd. I accept it because it matches that sibling file, and the field can't be renamed without touching the model class and its JSON mapping. Nothing else has to change. The null check, the order of setting feedId before caching, and the null currentTime behaviour all stay the same. A test would pin down that every message gets the UTC server time, that feedId equals userId, that the cached feed matches what is returned, and that a null message list still works.